In the search result screen, the toast shown when a product is added to the cart is positioned with the bare number 17. That number is hard to read and easy to get wrong. The position should be written with the standard Android gravity constant, so the intent is obvious and the toast still appears centered.

In the branch of the result adapter's click handling that sets directBuy to false and selectedGgId to "0", the code calls ToastUtils2.setGravity(17, 0, 0) before addToCart. The 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Readers cannot tell that from the literal, and nobody would notice if someone later mistyped it.

I will import android.view.Gravity and pass Gravity.CENTER. It is the same int, so the toast still appears centered with no offset and nothing else changes. I am not replacing 17 with a local constant because the framework already names this exact value. Other places in the project that call setGravity with literals probably deserve the same treatment, but I am not assuming any exist without checking. A test only needs to confirm that the gravity passed is still centered.